Several adventure-mode flows misbehave. If the player leaves the world map while a newly unlocked path is animating and then returns, the animation never finishes and the map can stay blocked. A failed-mission screen hands control back before the player has read the tip it opened. A tutorial clip that played to its end cannot be replayed. The tutorial always reports mission 1 to the map. The "thousand people saved" achievement unlocks at only 100. Each flow should behave as the player expects, and the adventure tests should fail if any of these breaks again.

The adventure test walks a player through the first missions. Today it expects the debriefing-failed screen to finish with result 8 as soon as the tip opens: after opening the TipActivity from the Map button, it immediately steps back to the game. The tip then closes when its check button is clicked. That order lets the player land on the game or map while the tip is still on top, which is not what we want. The tip should come first, return to the failed screen (the test uses result 51), and only then should that screen return 8 to the game. The game should then finish for Map, but not for Retry. Both the Retry path and the Map path need this order in the test.

On the world map, onStop removes mNewPathAnimator callbacks so no tick touches stopped views. Nothing restarts them, though, so a path animation cut short stays cut short. Since the last tick is what unblocks the map, the map stays stuck. Restarting the animator from onRestart while mAnimating is still set seems the smallest fix. The animation resumes where it was rather than being replayed or skipped, and ticks still never run on a stopped activity. The test should pause and stop the map in the middle of the reveal, run frames, restart and resume it, and then check that mission 2 reaches state 2 and its pastille has a background.

In TutorialActivity, mPlaying guards against a replay press stacking playback or check-button reveals. Nothing ever clears it, so once the clip has ended, Replay does nothing. Listening for completion and clearing the flag there keeps the guard during playback but allows replay afterwards. The test should fire onCompletion, press btRetry, and assert that ivCache2 is visible again, since the still fades over the replayed clip. The tutorial's result also hardcodes MISSION_ID 1. It should send mMissionId, and the test should check that the result intent carries 2. The focus-change swoosh should only play on gaining focus, here and in BriefingActivity.

The achievement in WorldMapActivity compares nbTotalSaved against 100, while its name says a thousand. The threshold should be 1000. To pin this down, the test sets nbTotalSaved to 100 before opening the map and asserts that missionThousandPeopleSavedAchived stays false. That value equals the old limit and is below the new one, so it catches a return to the old limit.

Related fixes go in alongside. RemoteLoggerTask should send gameLog.time rather than the version number. The cutscene skip needs a double-tap test that starts the map only once, and another showing it stays invisible when paused early. A cancelled press should reset the menu button's padding. The challenge HUD should be exercised with a score past five digits. In AdventureTest itself, I want every step of each flow asserted with its exact result code, so an early return or a blocked map shows up right away.